When LocalTextSearchFilter releases its per-locale search handles, it casts indexMgr.mTypeface to an anonymous inner-class type of the search index registry. The cleanup should go through a properly named registration type, so the filter no longer depends on a registry's internal class and the code is easier to follow.

Right now the cleanup loop walks registeredHandle.keySet() and, for each Locale, casts indexMgr.mTypeface to SearchIndexRegistryImpl$1 before calling unregisterConsumer(locale, this). The handles themselves stay in registeredHandle so a later search can reuse them. The problem is the cast target: a `$1` anonymous class is an internal detail of the registry implementation. Any caller that names it is fragile and gives no clue what the object is. The same cast appears in at least one other file, so I'm moving all of these callers to one named SearchIndexRegistration type rather than fixing this file alone.

The behavior should stay exactly the same. The same object is cast, the same unregisterConsumer is called with the same arguments, and registeredHandle is left untouched. I still need to check that the new type declares unregisterConsumer(Locale, consumer) with a matching signature, and that the object in mTypeface really is an instance of it, or the cast will fail when it runs. A test should register the filter for two locales, run the cleanup, and confirm that both are unregistered and that no ClassCastException is thrown.